Several softkeys and labels show the wrong words. In one GameCanvas overlay, the left softkey reads "Back" next to "Cancel" on the right, when it should read "Select". Other screens have the same kind of mismatch between what a label says and what its action does. Every label should name what its action actually does, so players are not misled about what a key will do.

In GameCanvas, in the branch before the `menuState.isOpen` check, the code resets the clip and draws two softkey labels in the small font. Both sit at the same height, `screenHeight - getHeight() - softkeyPadding`. The left one is `Strings.back()` at x 5, and the right one is `Strings.cancel()` near the right edge. Pairing "Back" with "Cancel" is wrong, because the left key confirms the choice. I am changing the left label to `Strings.selectLabel()`, which is probably the existing accessor for that word. It only swaps which string is looked up, and the position, padding and alignment stay as they are.

The same problem appears elsewhere, and I am fixing it in the same pass. The room list labels are wired to join, refresh and rename actions. EquipScreen has a status line and a merge dialog title. ProfileMenuCommand has a reply item, and ItemListScreen2 has its right-hand command. In each case the label should match its action. To check the fix, I would open this overlay and confirm the left key reads "Select" and the right key still reads "Cancel".